The broadcast tests cover only the normal live picked from the start dialog. Nothing checks the password live: that tapping start before a password is set keeps the anchor off air with no room created, and that after a password is entered through the room info dialog the room goes live carrying that password and the password live type. The set-up screens the tests open are also never closed, so they can leak into later tests. One assertion in the diamond-purchase test is too weak to catch an activity being started. These gaps should be closed.

Today `goLive` does all the set-up itself. It registers back and front camera infos with `ShadowCamera`, launches the main screen, and calls `chooseNormalLive`, which always taps entry 0 of the start dialog's recycler. It then builds the `PublishActivity` from the next started intent and waits for `rl_brand`. Picking another entry or stopping before pressing start is not possible. So I split this. `chooseNormalLive` becomes a thin wrapper over a `choose(main, entry)` that waits for and clicks the view holder at the given position. A `setUp(entry)` does the cameras, launch, choice and activity build. `goLive` then calls `setUp(0)` and keeps its title and tag steps.

The activities built with `Robolectric.buildActivity(...).setup()` are never paused, stopped or destroyed. The room screen probably registers with an event bus and only unregisters on destroy, so a room from one test can keep reacting in the next. I keep every controller from `setUp` in a static list. An `@After` method drives each one through pause, stop and destroy and then clears the list, the same path a real close takes. In `setUp` I also idle the main looper for ten seconds, as the comment says `Host.start` does for screens it starts. That replaces the single wait on `rl_brand`.

The new test picks entry 1, the password live, and taps `tv_start` straight away. To show that nothing happens I cannot wait for a condition, so I idle the looper for two seconds, sleep briefly for background work, and idle again. Then I assert the room is not on air and that `state.roomOf(me)` is null under the backend state lock. Next it opens the `live_info` dialog, waits until `et_password` exists and `btn_in` is shown, enters "2468", confirms, and waits for `tv_info` to show the password. Tapping start a second time runs into ButterKnife's `DebouncingOnClickListener`. The dialog closes inside the confirming tap, and the post that sets the debouncer's static `enabled` flag back to true does not run on this host. I set that field through reflection, with a comment explaining why, instead of adding more looper idling that would not help. The test then waits until the room is on air and checks that the backend room has `pwd` "2468" and `liveType` 11.

Being "on air" is checked in two places, so I make it a helper: `imageView_close` is non-null and shown. `goLive` uses it too. The app-side work that blocks a password live without a password, and the password dialog behind `live_info`, are in other files and need checking alongside this.

The settings dialog wait in the existing test only checks that `btn_in` exists. A dialog can be latest and have the view while not yet shown, so I also require `isShown()`, matching the password dialog wait.

In the diamond-purchase test, the assertion `assertFalse(dialog.isShowing() && peekNextStartedActivity() != null)` passes whenever the dialog is hidden, even if an activity started. What I want to pin down is that no activity starts when diamonds are short, so I replace it with `assertNull(shadowOf(main).peekNextStartedActivity())`. That needs the `assertNull`, `Looper`, `Duration`, `List`/`ArrayList`, `After` and `DebouncingOnClickListener` imports.